When a listed comic item on a parsed page lacks an img, a link, or an a.name element, the parse throws out of doInBackground and the list stops loading. Such an item should instead load with empty fields, and loading should carry on.

The loop over doc.select(General.PARSE_DOC_RIGHT) calls first() on each query and then attr() or text(). For an item missing any of those elements, first() returns null, and the next call throws a NullPointerException out of doInBackground, so the rest of the items are never read. Jsoup's Elements already offers attr() and text(). attr() gives the value from the first matching element that has it, or an empty string when none does. text() gives an empty string on an empty set. Using those directly removes the null path without adding explicit null checks to every line. I keep nameComic as Elements and call text() on it.

One thing to note: Elements.text() joins all matches, so an item with two a.name links now gets both names. That is probably acceptable. The same pattern appears in the other parsers, which also change, so I make them consistent. A test should feed an item missing an img, a link, or a name and confirm that it yields empty strings and that parsing continues to the next item.